Stream status listeners no longer fit the shared track-info task, which hands every result to a generic receiver. The screen showing a stream's metadata must still get an error code with the URL when the status can't be had, and must always get metadata to show, empty on failure.

MetadataFetchTask's constructor takes a TrackInfoTask.Receiver, and results arrive as an Outcome through deliver. MetadataDownloadListener still implements MetadataDownloader.DownloadListener2 with onDownloaded, so it cannot be passed in. I could make every listener write its own deliver, but each would repeat the same branching on Outcome.kind. Instead I want a nested listener interface on MetadataFetchTask that extends the receiver and supplies deliver as a default, the same way AudioInfoListener does for tags. When the kind is not OK, deliver calls onError with the outcome's url and code (-1 no status page, -2 no fetch, -3 a page that cannot be parsed). It then always calls onMetadataLoaded, with TrackMetadata.empty() on failure, so the UI is never left waiting.

MetadataDownloadListener switches to the new interface and renames onDownloaded to onMetadataLoaded. The activity's metadataTask field can be typed as TrackInfoTask. A test should check two cases. On success, only onMetadataLoaded runs, with the real metadata. On failure, onError(url, code) runs first, followed by onMetadataLoaded(empty).